The app plays the next melody note on each touch and draws a motion effect, but there is no way to keep a performance. I want to record what I play on a chosen page of the melody and have it saved so it can be used later. The menu should offer "Rec". Choosing it asks for a page number, and playing then starts from the beginning of that page. While recording, the same item should read "Rec Stop". Stopping saves that page's touches to a file of its own, and if saving fails a "Save error" message should appear.

Right now the only menu entry is the tone picker. onTouch reads the action from the MotionEvent, calls playNextNote on ACTION_DOWN, and passes the action and the integer x and y to motionEfect.showEfect. Nothing about the touch outlives the call, so the app has no record of what was played and has nothing to save.

I'll add a second menu item that works as a toggle. A single int, recPage, holds the page being recorded, with 0 meaning not recording, so the listener stores the chosen index plus one. onPrepareOptionsMenu already clears and rebuilds the menu, so the item can choose between the "Rec" and "Rec Stop" strings from recPage. Calling invalidateOptionsMenu after each change keeps the title current. Starting asks for a page through a list dialog built from soundData.getNumPages() and shown as 1..n. The chosen index moves cursor to which * MAX_DATA_IN_PAGE, so the first recorded note is the page's first note, then eventManager.recStart() runs. Stopping calls recStop and then save with a per-page file name. The save result is a boolean, and a false shows a simple dialog with the save-error title. I'll put the page list and the message dialog in small helpers. The page dialog's layout looks reusable for other page-based actions, and pageFile gives tests a way to find the file.

I could record only on ACTION_DOWN, or store the note on its own next to the coordinates. Instead I build one EventData for every touch, holding action, x, y, raw x and y, event time and, on a down, the note that playNextNote returns. The effect then reads its values from that same object. That keeps playback and the recording from drifting apart, and UP events keep their positions. playNextNote probably has to return the index it played, and that still needs checking. Events reach eventManager only when recPage > 0, so touches outside a recording are not stored.

Edge cases: if the page dialog is dismissed, recPage stays 0 and nothing starts. A failed save still clears recPage, so the user is never stuck in recording mode. Touches that are not downs carry no note, and the test expects -1 in that column. The marker lines around the events probably come from recStart and recStop and should be confirmed.

Tests should record page 2 with two down/up pairs and check the menu title before and after. They should read the saved file and compare action, x, y and note: markers at both ends, and a note of 6 on each down, since page 2 opens at melody position 24 on G4. To force a failed save, a directory can sit where page 1's file should go, and the latest dialog's title should then be "Save error".